Setting the region or brand during init does not stick. Once a region or brand has been cached, later values are ignored. STReportManager also passes the two values to each other's setters. Reports should carry the region and brand the app actually configured.

InitUtil keeps cached `region` and `brand` fields. Right now `setRegion` and `setBrand` only write through to `RegionTool` and `BrandTool`, and the doc comments say the cache stays untouched. So if `getRegion` or `getBrand` has already filled the cache, a later setter has no effect on what callers read. On top of that, STReportManager calls `setBrand` with `region` and `setRegion` with `brand`. Even if the cache updated, each value would land in the wrong place.

The simplest fix is to assign the cached field right after the write-through, so the cache and the tools agree. I prefer this to clearing the cache and re-reading from the tools, because we already hold the value. It does mean a null or empty argument gets cached as-is. That is probably fine, but it is worth a look.

I also swap the arguments in STReportManager and update both doc comments. A test should set a region or brand after it has been read and then check that the getter returns the new value.